Parameter null checks in this view call an unclear helper, QG.PnV. A reader cannot tell from the name what it does. The same helper appears across the codebase. Null checks should go through the standard Kotlin runtime intrinsic, so they read clearly and match what every other class uses.

BottomPanelSwitchTrackView guards two non-null parameters: context in the constructor and canvas in onDraw. Both guards call QG.PnV with the value and its parameter name, and the only import needed for that is unnamed.QG. The helper's name says nothing about what it does. The same pattern shows up in many sibling classes, which I am moving over in the same sweep. Those include AwemeHolder, PlayItem and ListCache. I am switching each call to Intrinsics.checkNotNullParameter and changing the import to kotlin.jvm.internal.Intrinsics. The arguments and name strings stay exactly the same. I could have renamed QG or wrapped it, but that would keep a private duplicate of something the Kotlin runtime already provides.

The exception type or message text may differ between the two helpers, so that still needs a look. Everything else in onDraw stays the same. That includes the fallback to activeColor while trackColor is null. A test should construct the view with a valid context and call onDraw with a real canvas to confirm nothing changed. It should also pin down that passing null still throws. Some files, such as AosBaseVideoCardTextConfig, keep the QG import, so I will check any remaining QG uses before removing the class.